When Ann sends Bob a file attachment, the file loses its original name on the way. Bob should see "notes.pdf" and not a nameless asset. The attachment test should check that the name Ann picked reaches Bob's messages.

In MessageController, the upload success callback builds a fresh Asset from the new server asset id. It carries over the pending record's mime type and then deletes the pending record. It never copies the name, so whatever goes out to the recipient has no file name. The fix is to pass uploadingAsset.getName() into that Asset as well. Patching the name in later at send time would not work, because the pending record is already deleted by then. I still need to check whether the Asset constructor taking a name exists, and how the name gets serialized into the outgoing message. Probably it ends up as a "Name" field.

In AttachmentsTest I keep the count of two messages to Bob. I map each message to its data and assert that one of them contains "Name":"notes.pdf". I print the full list on failure so it's clear what arrived. The picture upload probably has a name too, but checking the pdf is enough to pin the behaviour down. Both uploads can finish in either order, so the check uses anyMatch and does not rely on position.